The TV show tests, like the other Robolectric screen tests, trigger taps with performClick or performItemClick. These calls fire the handler directly and skip the touch path, so a button that is covered, hidden or off screen still passes. The tests should tap the way a user's finger would, so they fail whenever a real user could not reach the control.

Right now TvShowsTest clicks the retry button with performClick, picks a search result with results.performItemClick on the first child, and opens the Drama row's "View All" through performClick on more_button. All three call the listener straight away. None of them checks that the view is shown, laid out, or the top view at that spot. A test can then pass while the control is hidden behind something else or has a size of zero. The same pattern shows up in AccountTest, LiveTvTest and MoviesTest, so this is a suite-wide change. It is not local to this file.

I'll route every tap through a shared press(View) helper, which probably lives in ServerTest next to waitFor and texts. It sends real touch events at the view's on-screen position, so the normal dispatch path decides what gets hit. For list rows I press the row view itself, not performItemClick, so the ListView's own touch handling picks the item. This is only a good test if the touch goes through the window, not into the view alone, so that whatever covers the control receives it. Each test should still pin the same results as before: shows appear after retry, the player streams video-401, and page 2 of Drama lists "River Crossing".